Several everyday sequence-diagram actions have no tests that run them the way a user does, so a break in any of them goes unnoticed. They are: renaming a lifeline by clicking on its name once it is selected; a double click on that name, which must not open the name editor; drawing a return message from the called execution back to the caller; renaming a selected lifeline through the inspector's Name row; and File > Close removing the diagram from the editor area. Each should have a test that drives the real UI path and checks the result in the model or the IDE.

The sequence diagram test class already has helpers for this work. It can create a diagram, drop lifelines, and draw a message between two lifelines through a registered edge and an `EdgeContext`, with everything run on the event thread through `onEventThread`. The current tests check model results, such as a message's name after an edit. They never send real mouse clicks to the drawing panel, so the selection-then-click gesture, click counts and the in-place editor are not covered. Renaming through the inspector, return messages and closing the editor are not covered either.

For the in-place rename I will send real `MouseEvent`s to the drawing panel of the `BaseDiagramView`, not push a tracker directly. What opens the editor depends on whether the shape is already selected and on the click count, and only the panel's own event handling checks both. A small click helper converts a logical point to device coordinates with `LPtoDP`. It then sends pressed, released and clicked events, raising the click count each time, so that one call can make either a single or a double click. After that it waits and drains the event queue. I expect the view to delay before it decides between one click and two, so the wait is probably needed, but I need to check how long that delay is. A newly dropped lifeline opens its own name editor. A helper therefore ends any open `RedactorTracker` before the test starts clicking. Otherwise the first click would land in that editor.

The click target is the middle of the lifeline's top box, a few units below its top edge, taken from `getTopBoxPosition`. The rename has to be checked in the right place. The name the user types goes to the element the lifeline represents, so the test follows `MMLifeline.REPRESENTS` and reads `MMModelElement.NAME` there, not a name on the lifeline itself. The inspector test uses the same check. It finds the row whose first column reads "Name", starts editing the second column and types "store". The editor component may be a wrapper, so it looks for the `JTextComponent` inside it. It then stops editing and expects that to succeed.

The double-click case is the counterpart. The first click selects the lifeline, and the double click asks for a properties dialog. A lifeline has no such dialog, so after the double click the top of the view's stack must not be a `RedactorTracker`. I will put the stack's top into the failure message so that a wrong tracker is easy to identify.

For return messages the important rule is where a return may start. It must start from an execution occurrence, not from a lifeline. I will draw a call from a to b and check that `SMReturnMessage` refuses b to a when both ends are lifelines. It must accept the call's destination node, the execution on b, as source and the call's source node as target. I then create the return with the same `EdgeContext` approach that `drawMessage` uses, with both end points at one height. The test checks that the message sort is `SYNCH_RETURN` and that the return starts on the call's destination node.

Closing the file is tested through the IDE action that the test finds by id 48 and runs with the editor's context. The editor's component must be in the main window's editor area before the action and gone from it after. These tests depend on timing and on the IDE setup. They are meant to hold the behaviour in place, and other test classes in the project probably gain similar coverage at the same time.